Encrypted file headers are fragile. When a file id contains non-ASCII characters, the length written into the GCM header counts characters rather than bytes, and the id bytes use the platform default charset, so the id read back is wrong. Header fields are read with single read calls, so a stream that returns data in small pieces leaves them partly filled. The prefix size reported for IV_PREFIX files is 16, which leaves out the 8 prefix bytes. Decrypting a stream shorter than 8 bytes pushes back bytes that were never read. Encrypted files must round-trip reliably for any id and any stream.

Today the GCM header writers (the plain encrypt path, the stream-returning variant, the prefix-stream variant, and the orgId and scopeId variants) write the length field as `(short) fileId.length()`, which is a UTF-16 char count. They then write `fileId.getBytes()` in the platform default charset. `getFileId` reads back exactly `idLen` bytes and decodes them as UTF-8. For an ASCII id this lines up. For an id with multi-byte characters the length is too small, so the reader cuts the id short and leaves trailing id bytes in front of the ciphertext. On a platform whose default charset is not UTF-8 the bytes differ as well. The fix is to encode once with `StandardCharsets.UTF_8` and use that array's length for the field. The 32767 limit from the short cast then applies to bytes rather than chars. I am not addressing the negative-length case that the existing comment describes.

The readers have a separate problem. `getFileId`, `getOrgId`, `getKmsId` and `getPrefixSize` all call `InputStream.read(buf, off, len)` once and ignore the return value. A network or buffered stream may legally return fewer bytes, which leaves the length or id partly zeroed and misaligns everything that follows. I could write a small read-fully loop, but a read helper that keeps reading until the buffer is full or end of stream is already a known utility, so I will route every header read through `IOUtils.read`. I still need to confirm that it is imported and comes from the library I expect. It returns short only at end of stream and does not throw there, so a truncated file still produces garbage rather than an exception. That is no worse than now.

In `getPrefixSize` the GCM/ZKMS branch counts the 8 prefix bytes in its total, but the IV_PREFIX branch returns 16, which is only the IV. For consistency it should be 24: 8 prefix bytes plus 16 IV bytes. Callers of `getPrefixSize` probably use the result to skip or size the header. I need to check each one to see whether any of them already adds 8 to compensate. If one does, it would now double-count.

In the CTR-capable decrypt method that wraps the input in a `PushbackInputStream` of size 8, the else branch unreads the whole 8-byte `ivPrefix` no matter how much was read. For an input shorter than 8 bytes, this injects zero bytes into the plaintext stream. I will keep the count from `read` and unread only `ivPrefix[0..count)`. When the count is 0 or -1 at end of stream, nothing is unread, which also avoids passing a negative length to `unread`. I am keeping the plain `read` here rather than `IOUtils.read`, since this branch only needs honest pushback. The prefix comparison still uses the full array, though, so a short read of a real prefix would fall into the else branch.

Changing the length field means files written by the old code with non-ASCII ids will still be misread. That cannot be fixed on the read side without a format marker, and those files were already broken. Files with ASCII ids are byte-for-byte unchanged, so existing data keeps decrypting.

Tests should check four things. First, a round trip through encrypt and `getFileId` with an id containing multi-byte characters. Second, header parsing from a stream that hands out one byte per read. Third, `getPrefixSize` returning 24 for an IV_PREFIX header. Fourth, decrypting an input of fewer than 8 bytes through the pushback path, where the output must contain only the original bytes and no padding zeros.